Several presenters import OTP request and response classes under the same generic aliases, such as OtpRequest and OtpResponse. The name gives no sign of which real class, login or add-money, is meant. The code should refer to these types by their real class names so each flow reads clearly and searching for the types finds every use.

In OtpPresenter, LoginOtpVerificationRequest is imported under the alias OtpRequest. showDialog builds the request through that alias from otp.orEmpty() and otpFlag before passing it to authApiHelper.updateBank. AddMoneyPresenter uses the same alias, plus OtpResponse, for VerifyAddMoneyOtpRequest and VerifyAddMoneyOtpResponse. So one short name means different classes depending on which file is open. That is confusing and defeats a plain text search for the real type. I could rename the aliases to something more specific, but any alias still hides the real name. Dropping the alias and using the class name directly is simpler.

This is a pure rename at the import level, so behaviour stays the same. The constructor arguments and the updateBank call are unchanged. The thing to check is that every use of the alias in the file is replaced, or it won't compile. I also need to look for other files that still use these aliases. Compiling the module is the real check. Existing presenter tests for showDialog should keep passing unchanged.